Several callers now refer to app.prefs helpers by names that the file does not provide. Globals, Item and MainActivity expect names such as getAppContext, getLocale, getLanguageCode, formatAmount, formatPercent, formatQuantity and sanitizeNumericInput, so the project does not build. Code that still uses the existing names, such as aAmount, getPreferenceInt and getScreenLength, must keep working. The mail-body builders should use the line-break helper the UI code now uses. Nothing users see should change: amounts, locales, mail text and padding must come out exactly as they do now.

This file holds the app.prefs helpers. resolve() returns Globals.appContext. roundingModeName reaches resources through it, while the mail builders use the context passed to them. aAmount, aTaxRate and aQuantity format numbers. createSettingRepository yields the Locale, and applySystemLanguagePolicy yields the language code. runInFlowTx and joinWithDelimiter build share intents whose text is joined with UiUtils.lineBreak(), and aList does the same for the list summary. The callers have moved on: Globals imports getAppContext and getLocale, MainActivity imports formatAmount, getLanguageCode, sanitizeNumericInput and others, and Item now goes through Globals.sContext. None of those names resolve here yet.

I could rename the existing functions to the new names, but that breaks code that still uses the old ones. The new Globals companion calls app.prefs.aAmount, aTaxRate, getPreferenceInt, getScreenLength, hasAuxiliaryAmount and roundingModeName by their current names, and other callers probably do too. So I keep every original and add thin forwarding functions at the bottom of the file, each doing nothing but delegating. Examples are getLocale to createSettingRepository, paddingOf to getPadding, createItemMailIntent to runInFlowTx, and buildListSummary as an extension on ArrayList<Item> over aList. Forwarding means there is only one implementation, so the two sets of names cannot drift apart.

One alias needs care. Callers want a top-level appContext property as well as getAppContext(). In the same file the property's getter would compile to the same JVM signature as the function and cause a declaration clash. I give the getter its own JVM name so both can live together, and both just return resolve(). Inside resolve() I read Globals.sContext, which is the companion getter over appContext and so returns the same object. It is still a lateinit read, so calling it before the Application has attached throws, exactly as today. For the mail text I switch lineBreak() to UiUtils.newLine(), which callers now use. Item still imports lineBreak, so the old helper probably stays, and I should check that newLine produces the same separator so the mail body does not change.

toJavaObjectClass needs restructuring. Inside a KClass extension, Kotlin 2 reads a leading java. as the receiver's .java property. That is why the boxed types are currently written as Double::class.javaObjectType and so on. I want the plain java.lang.Double::class.java forms. So the public KClass extension forwards to a private extension on Any, where java. resolves to the package again. The body still casts to ClassBasedDeclarationContainer and returns non-primitive classes unchanged. The nine primitive names map to the same boxed classes as before, and "void" maps to java.lang.Void. The unchecked cast to Class<T> stays. The private helper has the same simple name, so I need to confirm the public one does not resolve to itself; the explicit Any receiver should select the private overload.

What else changes: Globals gains sContext, the delegating companion functions, and isFirstLaunch, clearFirstLaunch and database. Item drops its app.prefs imports in favour of the Globals forms. MainActivity switches imports and aliases SaveTargetDialog. Anything else that imported resolve or createSettingRepository still compiles, because those stay.

A test should check that each alias returns exactly what its original returns. Examples are formatAmount against aAmount, getLocale against createSettingRepository, and sanitizeNumericInput against filterNumberText with the same seven arguments. toJavaObjectClass should map Int::class to java.lang.Integer and Double::class to java.lang.Double, and return String::class's class unchanged. The item and list mail intents should keep two line breaks between sections, and the summary from buildListSummary should match aList. Finally, appContext and getAppContext() should both return the Globals context.